The click listener in LineService$8 stores its captured values in fields named with a val$ prefix (val$activity, val$timer, val$dialog, and so on). The sibling listeners and timer task in the line-queue code use the same style. This makes the queue handling harder to read and review. The fields should carry plain, descriptive names, and the listener's behaviour should not change: the same dialog, timer and activity are acted on when the user clicks.

LineService$8 is a View.OnClickListener. Its constructor copies six values into final fields: the MainActivity, the Timer, the AlertDialog, the LineModel, the JSONObject and the node id. On click it calls ViewUtil.fastClickAvoid, cancels the timer, dismisses the dialog, calls LineService.closeLine(activity, true), marks lineModel.lineSuccess(), and launches the game with the "appInfo" object and the node id. The only problem is the naming. The val$ prefix adds noise, and readers have to mentally strip it at every use.

I'll rename each field to the bare name, which already matches the constructor parameters. The constructor assignments and the onClick body then read naturally. Because the parameters and the fields now share names, the assignments must keep the explicit this. qualifier, or they would assign a parameter to itself. Inside onClick there is no shadowing, so bare names are fine.

The same renaming goes across LineService$2, $6, $7 and $9, and LineService$1$1's this$0 becomes task. The class comment in $6 mentions val$timer and needs the same update. Anything that reads these fields from outside the class also needs updating, probably the $6$1 runnable and the $1$1$n runnables. I still need to check for these with a search.

Nothing here changes behaviour. A test should confirm that clicking still cancels the timer, dismisses the dialog, closes the line, records success and calls launchGame with the same payload and node id.